The zoom-in and zoom-out buttons on the calculator display do not grow or shrink the text from its current font size. The new size is worked out from the space width setting, and the display is sized from that same value, not from the stored font size. Zoom steps should start from the current font size, and every view should show that size.

At the moment the zoom handlers in BaseDisplayFragment call settings.setFontSize with getSpaceWidth() scaled by 1.1f or 0.9f. refreshLayout then passes getSpaceWidth() to the renderer, and updateBottomPadding measures "A" at that size. So the value the buttons write is never the value they read or the value the views draw with. Space width is probably tied to font size in some way, but it is not the same quantity, so the steps drift and pinch or zoom results can look wrong. The fix is to read getFontSize() wherever a text size is meant. I would rather do that than make setFontSize also update the space width, because space width may have its own meaning elsewhere and I don't want to change that.

Every caller that uses space width as a text size needs the same swap. That covers the other BaseDisplayFragment, ComputeDisplayFragment, TableDisplayFragment, MatrixDisplayFragment, ListEditorView, WizardPageView, CursorEditText's pinch handler, and TableController's row height. Comments that mention space width need updating as well. Truncation by the int cast stays: 20 becomes 22 or 18, and small sizes can stall. That is a separate matter that still needs a look. A test should check that a zoom-in from font size 20 stores 22 and that the renderer receives 22. It should also check that a zoom-out gives 18, and that the result does not depend on whatever getSpaceWidth returns.